The search bar binding resolves its child views through a project-local lookup helper, `views.ViewFinder`. Other binding classes each import their own differently named copy of that helper, from `util`, `I1` and `views`, and some call it under different method names. Having several near-identical helpers for the same job is confusing and has to be maintained separately. The search bar binding should use the standard lookup shipped with the AndroidX view binding library, as the other bindings are doing, and keep its current behaviour. That includes which view it checks first and which missing id it reports.

SearchBarBinding2's bind method finds each required child of the search_bar layout in a fixed order. It starts with buttonBar, goes through headerLayout, footerLayout, searchInput, iconView, actionIcon, divider, cardView and recyclerView, and ends with titleText under the id searchTitleText. The root itself is cast directly to the ConstraintLayout contentLayout. Before each lookup the method sets `id`, and a null result breaks out of the `missingId` block. The id left at that point names the first view that was not found. Every lookup today goes through `views.ViewFinder.findChildViewById`.

The problem is not a wrong result in this file. It is the scattered set of private finder helpers. The other bindings import `util.ViewFinder` and `I1.ViewFinder` as well as `views.ViewFinder`, and call `findChildView`, `findRequiredView` and `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which finds a child by id under a root view. This file already calls a method of that exact name with the same `(rootView, id)` arguments. So the fix is to switch the import to `androidx.viewbinding.ViewBindings` and repoint the ten call sites.

I'm keeping the explicit casts, such as `(LinearLayout)` and `(AppCompatImageView)`. Some sibling bindings rely on the generic return type instead, but the casts are harmless with the library method and leave the types visible. I'm also not changing the ordering, the comment about `id` being set before every lookup, or the note about the searchTitleText versus titleText mismatch. None of that depends on the helper. One point to check is whether `views.ViewFinder` throws on a missing view rather than returning null. If it does, switching to a null-returning lookup would change things. Since the null checks and `break missingId` are already here, it probably returns null. I should still confirm that, and that it searches descendants the same way the library does.

Other things also have to change. The module needs the `androidx.viewbinding` dependency on its classpath. I should check this in the build configuration rather than assume it. Once every binding is moved over, the local `ViewFinder` classes may be unused. I need to search for remaining references before deleting any of them, because other files are probably still mid-migration. The import now sits after the app's R import, out of alphabetical order. That is cosmetic.

A test should inflate search_bar and check that bind fills every field, with contentLayout being the root. It should also remove or rename one child, say recyclerView, and assert that the error reports that id. With two children missing, it should report the earlier one in lookup order. With a view of the wrong type under an expected id, bind should still fail with a ClassCastException, as it does now.